The shared fragment observer has fallen out of step with the screens it drives. Many fragments, their view bindings and their view states now use different names and shapes, so several branches reference views, fields and helpers that no longer exist. Some behaviour is also wrong. An empty statement shows the failure message instead of the empty one. The trade review never shows its data once loaded. The bank card's rows have no working copy button. Order details bind the re-buy button and the order info the wrong way round. Every screen should render its current state correctly again.

This observer registers a fragment with a type code, and onChanged casts the fragment and the state to the types that match that code. Because one class serves every screen, renaming a binding id, a state field or a helper on any screen breaks its branch here. Many branches still use the old names: segmentControl, statementAdapter, presenter, shimmerView, listError.errorAnimation, tipsCard, tipComponent, and the odd n_2.e, g() and i0(0) calls. I am bringing each branch in line with what the fragment and state currently expose. The library methods for that are playAnimation() on the Lottie view and scrollToPosition(0) on the stocks list.

Some fixes change behaviour, not just names. For the statement, the Initial branch currently renders failureViewEntity, which is really the empty case. The state now has a separate Empty shape carrying emptyViewEntity, so Empty shows the failure container with that entity. Initial becomes a no-op, because the segment control and total are bound before the when and are all the first state needs. On the review screen, Loaded hides the shimmer but never shows dataContainer. The old comment even admits that depends on code outside the branch, so Loaded now shows the container itself. For order details, the current code binds orderInfoDetailsDesign from orderInfo and switches on reBuyButton. The two are crossed: the rebuy view should get reBuyButton, and the Loaded/Error when should switch on orderInfo. I'll keep the local name as is for now, although it reads oddly.

For the balance bank card, I'm replacing the inline helper with a bindCopyable function in helpers. It shows the label, hides the value without collapsing it while Empty, shows the value once Loaded, and sets up the copy ImageButton that shared_layout now carries with a click handler. The label and value texts come from the card's title and tedInfo. The pending refresh now calls fragment.viewModel::load, since the fragment no longer has its own refresh. It still runs once after one second, and the flag is still cleared.

The watchlist pinned header moves from a separate tipsCard into the fragment's binding, which now has title, productInfo and addButton. The header adapter gets listOfNotNull over the result, chart, balance, pendency and header rows, in that order. The title and info come from items.header.listData and are read without a null check. That is fine only because the header row is never null, so I'll say so in the comment. The typography styles move to TextStyles. The click listener is still replaced on every update.

I'm widening the class to Observer<Any?>, because some LiveData here emits nullable states, and branches such as 13 already guard with state != null. Other branches still cast without a null check, so a null reaching them would still fail. I'm not changing that here. Callers like RenroRelFragment construct FragmentObserver directly, so the constructor must stay compatible. Some lists are submitted through toMutableList(), probably because those adapters expect a mutable list. That is worth checking.

Tests should pin down several things. The statement branch should render the empty entity for Empty and leave everything hidden-state-neutral for Initial. A loaded review should show dataContainer and hide the shimmer. Order details should apply reBuyButton to the rebuy view. bindCopyable should leave the value invisible for Empty and make the copy button visible with a listener. The watchlist header adapter should keep its row order and drop nulls. A balance state with pendingRefresh set should schedule exactly one load.